When the simulated Tap to Pay screen goes away without the user pressing back, the card read it represents is never resolved. An example is the user swiping the app's task away from recents. The payment workflow then waits forever, and the payment neither succeeds nor gets canceled. Closing the screen by any route other than a configuration change should cancel the read, the same way back does, so the workflow ends and the payment is left unsucceeded. The Tap to Pay test should cover this path alongside the tap and back paths.

The test now reaches the Tap to Pay screen through `collect`. That helper drives the payment form, catches the started intent for `SimulatedContactlessPaymentActivity`, builds the activity with Robolectric, calls setup, and hands back only the activity instance. Given only the instance, the test can tap or call `onBackPressedDispatcher.onBackPressed()`, but it has no way to walk the activity through pause, stop and destroy. So the task-removal path, where the activity is torn down without back, can't be simulated. In the activity, only `onCancel` completes `pendingRead` exceptionally with CANCELED. If the screen is destroyed any other way, the pending read is left hanging.

On the activity side, I plan to cancel in `onDestroy` when `isChangingConfigurations` is false, so a rotation doesn't cancel the read. By the time `onDestroy` runs, `pendingRead` in the companion may already point at a newer read, or be cleared. So I capture it into a field when the activity is constructed and complete that captured read. After a successful tap or a back press, the deferred is probably already completed, and `completeExceptionally` on a completed deferred just returns false. That makes the extra call on destroy harmless.

For the test, the simplest change is to have `collect` return the `ActivityController` instead of calling `get()`. The existing steps take `.get()` themselves, and the new step can drive `pause().stop().destroy()` directly. I prefer this to adding a second helper, because the form-filling and intent-catching logic stays in one place. The test gets a new name that covers closing the screen as well as back.

The test should pin down three things. A payment of 900 that is tapped still finishes the screen and ends SUCCEEDED. A payment of 901 canceled by back ends with amount 901 and a status other than SUCCEEDED. That status assertion already follows the amount check in the back case. After tapping done, a third payment of 902 is closed through the lifecycle with no back press. The workflow must still end, which `awaitWorkflowEnd` shows, and the last intent must have amount 902 and must not be SUCCEEDED. That third step would hang or fail without the destroy-time cancel.